The BeyondActivityTest file carries clutter: an unused logging import, and a log-filtering helper that builds its results in a concurrent list it does not need. Tidy the test so it reads clearly and imports only what it actually uses.

The `logs(String prefix)` helper walks the items `ShadowLog.getLogsForTag("BeyondActivity")` returns. It collects each message that starts with the prefix into a fresh `CopyOnWriteArrayList`. That list is local to the method and built in one pass on the calling thread, so the copy-on-write behaviour only costs a copy on every add. A plain `ArrayList` expresses the intent better, so I'll import `java.util.ArrayList` and use it there. The return type stays `List<String>`, so callers should not notice.

The `android.util.Log` import looks unused, since the test reads logs through `ShadowLog` rather than writing them. I'll drop it and check that nothing else in the class refers to `Log`. I'm keeping the `CopyOnWriteArrayList` import because it is probably still used elsewhere in the test, perhaps for something touched from the main looper. I need to confirm that before deciding, or it may stay behind as an unused import, which the compiler does not flag. No new test is needed. The existing assertions that rely on `logs(...)` should still pass unchanged.